The row item binding assigns view visibility as bare integers 0 and 4. This forces a comment to explain what the numbers mean and invites mistakes, such as using GONE where INVISIBLE was intended. The description, arrow and count container visibility should use the named View constants. The behaviour must stay exactly the same.

In CommonRowItemBindingImpl, three computed visibilities are written as magic numbers. descriptionVisibility is 0 when hasDescription holds and 4 otherwise. arrowVisibility follows shouldShowArrow the same way. countContainerVisibility is 4 when the description is not empty and 0 when it is. A comment already says that 0 is View.VISIBLE and 4 is View.INVISIBLE. That mapping is the only thing keeping the intent readable, and INVISIBLE matters here because the hidden views must keep their layout space. I'll swap the literals for View.VISIBLE and View.INVISIBLE and keep every condition as it is. I need to be careful with the inverted ternary on countContainerVisibility.

The else-branch defaults of 0 could be changed too. I'll leave them alone for now, because I'd like to check whether they ever reach the views under the same dirty mask. The same kind of cleanup probably belongs in the sibling binding classes that use 0/4 and 0/8. A test should check each state: a description shows as VISIBLE and a missing one as INVISIBLE, not GONE. It should also check the arrow both ways and the count container in its inverse relationship to the description.